In the tofu component view, the item title and the item description use swapped text opacities. The title gets the alpha meant for header descriptions, and the description gets the alpha meant for header titles. Each should use the theme text color at its own intended alpha, so the title stands out and the description stays subdued.

Right now ComponentTofuView looks up component_tofu_item_title and component_tofu_item_desc and tints both from themeData?.textColor through getAlphaColor. The alpha constants are crossed. The title uses CShelfConstants.colorConfigAlphaHeaderDesc and the description uses colorConfigAlphaHeaderTitle. So the visual weight is inverted relative to what the constant names say. The fix is to swap the two constants so each TextView uses the alpha that matches its role. I'm keeping the themed color and the null-safe calls as they are, rather than hardcoding values or adding new constants, because the existing pair already expresses the intent.

Nothing else needs to change in this file. The text binding from item.metadata.title and subtitle stays as it is. If themeData is null, getAlphaColor receives null, which is the same as before, so that path is untouched. A test should check that after binding, the title's text color equals getAlphaColor(textColor, colorConfigAlphaHeaderTitle) and the description's equals the Desc variant.